The activity item fields that hold award quantities and prices have names that say nothing about what they contain: awardItemsSpec, awardNote, tag, flag, column11, column12, column13 and extraSpec. In the activity window's award-granting code and its price display, it is hard to see which value feeds which bullet or prop count, or which one is the old price and which the new. That makes mistakes easy when the activity data format or the rewards change. The fields should have names that match their meaning. Granting awards and showing prices must work exactly as before.

Today grantAward in ActivityWindow reads six string fields from an ActivityItem. If a field is not "0", it adds that amount to the player's data and shows a PopupTips toast with the matching icon. awardItemsSpec goes to addBullet1Count with the plain-bullet icon. awardNote goes to addBullet2Count, tag to addBullet3Count, flag to addProp1Count, column11 to addProp2Count and column12 to addProp3Count. Each toast after the first moves right by 0.8. Elsewhere in the window, the discount layout puts column13 into oldValueLabel and extraSpec into newValueLabel. So the meaning of each field lives only in how it is used, not in its name.

The real meaning is clear from where the values end up. Fields 7 to 12 of the parsed record are the counts for bullet 1, 2 and 3 and prop 1, 2 and 3. Field 13 is the old price and field 14 the current price. I'll rename them bullet1, bullet2, bullet3, prop1, prop2, prop3, oldPrice and price. I'm keeping them as public Strings assigned from the same field indices, so the parsing and every "0" comparison behave the same. I could switch them to ints, or group them into an array, but that would change how the "+" text is built and how the playerData add methods are called. That is more than a naming cleanup should do, so I'll stay with the rename.

A rename across files has to be complete, so ActivityItem changes too: the declarations, the assignments in the constructor, and the two places where awardType is picked. Those checks test awardItemsSpec against the empty string to choose AwardItems ahead of ShopScale and DropScale. They now test bullet1. That still reads oddly, because the check really means "does this row carry item awards". I'll leave the logic alone and keep the existing comment that explains the priority. I'll also check that nothing else in the project still refers to the old names. The compiler will catch any leftovers, since these are plain field accesses.

The same pass cleans up naming in a few other places. In WeaponPanel, the TitleScene field for the upgrade animation becomes upgradeEffect, matching its UpgradeEffect type. The constructor arguments and colours there get names that say what they are for: panelIconY and panelIconSize instead of buttonWidth and buttonSpacing, labelColor instead of bgColor, and buttonTextColor instead of shadowColor. The sign-in listener's list becomes signInDates instead of levelIds, since it stores date strings. The casts to Weapon and Level in WeaponPanel, UpgradeWindow and LevelPage go away, which probably depends on getWeapons and getLevels being typed lists elsewhere. I need to confirm that before dropping the imports.

Edge cases stay as they are. A field of "0" skips both the grant and the toast. An empty bullet1 still means the item is not an item award. grantAward still saves data twice, with true and then false. The field index mapping must not shift, because an off-by-one would quietly swap old and new prices or give the wrong prop.

A test should parse a sample activity record and check that fields 7 through 14 land in bullet1 through price in order. It should call grantAward and confirm that each playerData counter goes up by the matching field and that "0" fields are skipped. It should check that oldValueLabel shows field 13 and newValueLabel shows field 14. It should also cover awardType, which is AwardItems only when bullet1 is non-empty.